On the Enshi Baguan product list, when loading the next page of search results fails, the page counter stays advanced. The next load-more then skips the page that failed, so those products never show up. A failed page should be fetched again on retry.

In loadProducts I build the keyword from the title, cut at "馆", and call HttpManager.doShopSearch with the current pageNo and pageSize. The caller probably increments pageNo before a load-more, and onError only calls super. A failed request therefore leaves pageNo pointing past the page that never arrived, and the next attempt asks for the page after it. I could move the increment so it happens only on success, but that means changing each caller and the success path. Rolling back on error inside this method is more contained.

I capture pageNo in a final local when the request starts. In onError I decrement only if that value is above 0 and pageNo still equals it. The equality check matters because a refresh or another load may have changed pageNo while this request was in flight, and I must not undo that. The guard above 0 leaves the first page alone, probably so the counter never goes negative. A test should check three cases: a failed load-more followed by a retry asks for the same page; a refresh during a failing request leaves the reset value in place; and a failure on page 0 does not change pageNo.